Image loading still goes through the ImageView `loadUrl` extension import in the big-catalog tag adapter, as in several other views. Those call sites should use the shared image-loading utility instead, so loading has one entry point. The detail image must keep its 16 rounded corner.

Today `BigCatalogTagItemAdapter` shows `holder.detailImage` when `card?.modelDetailImageUrl` is non-null and loads it through the imported `loadUrl` extension with only the named argument `radius = 16`. Otherwise it hides the view. The same migration is happening in the other views, which now call the utility's `loadUrl` with the target view first. I change this adapter the same way: swap the import and call the utility with the view, the URL and the corner radius. The visible and gone branching stays as it is.

The catch is that the old call relied on a named parameter and defaults. The utility call here has to spell out the middle arguments positionally, which I pass as 0 and false. From the other call sites, those slots are probably the placeholder resource and a circle or crop flag. Before relying on that, I still need to check the utility's signature and confirm that 0 and false match the extension's old defaults. I also need to confirm that 16 really lands in the radius slot, since a wrong position would quietly change how the image renders. Other call sites still on the extension need the same change. A check should confirm that a non-null URL shows the image with rounded corners and that a null URL hides it.